In the credit card lock flow, the analytics payload for a permanent lock is held in a local named `obj`, which says nothing about its role. Give it a descriptive name so the tracking code reads clearly. The event name and the JSON sent must stay exactly the same.

The block builds a JSONObject named `obj`. It puts "kind_of_lock" as "endgültig" and "new_card" as "ja" or "nein" depending on `newCard`, swallows JSONException, and passes the string form to EventTracker under "BestSign Kreditkarte Sperren". The name `obj` hides the fact that this is the tracking payload. The comment above it already calls it a "Payload", so I rename the local to `payload`. That matches the wording already in place and fits the same cleanup going on elsewhere, such as `str` becoming `result` and constructor parameters taking field names.

This is a pure local rename. The keys, the values, the escaped ü, the empty catch, `analyticsValue` and the tracking call all stay as they are. Nothing outside the method refers to the local. A test, if one exists, should confirm that the tracked string is still {"kind_of_lock":"endgültig","new_card":"ja"} when a new card is requested and "nein" otherwise.